The "other relation" bottom sheet builds its six hard-coded choices (helper, sitter, relative, housemate, friend, other) with the old shape of the code-master category model. That model has since been renamed elsewhere: its numeric field and display-text field carry new names, and the list item view model now takes the category under a different parameter name. As a result, this screen no longer matches the shared model and will not build. The sheet should compile again and still offer the same six options, with the same codes, numbers, labels, order and selection behaviour.

The bottom sheet fills a mutable list of RelationListItemViewModel entries. Each entry wraps a MstCode.Category built inline with a string code, a numeric id, a Japanese display name and an order, and it is marked selected when selectedCode equals that code. It passes the category through a parameter called data. The shared model has moved on: the category's fields are now value and label in place of id and name, and the item view model's constructor parameter is now category. Every construction here uses the old named arguments, so the file is out of step with the types it depends on.

The fix is mechanical. In each of the six entries I rename data to category, id to value and name to label, and I keep every literal exactly as it is: codes HELPER, SITTER, RELATIVE, HOUSEMATE, FRIEND, OTHER, numbers 1 to 6, the same labels and the same order. The isSelected checks compare selectedCode against string literals rather than any renamed field, so selection logic stays untouched. I could have refactored these six near-identical blocks into a loop over a table, but that widens the change beyond aligning with the renamed model. I leave the structure alone so the review stays a pure rename.

Other files still need a look. The item view model's layout or binding probably reads the category's display text, and any click callback that hands the chosen category back to the caller may still touch name or id. Those sites must move to label and value too. Any other screen that builds MstCode.Category by hand needs the same treatment. A test should check that the sheet produces six items in order 1 to 6 with the expected codes and labels, and that exactly the item matching selectedCode is marked selected.